On the order detail data screen, a failed request 236 leaves the "querying" state stuck. Afterwards the screen acts as if a query is still in progress and won't query again. A failure should clear that state, so the user can retry without leaving the screen.

Today onPresenterResult returns early for any non-zero errorCode. It shows a toast only if the bundle carries "msg" and skips every per-request case. So the success branch for requestCode 236 is the only place isQuerying is cleared. When 236 fails, the flag stays true, and anything that checks it probably refuses to start a new query. The sibling order detail fragment has the same gap with its requesting flag.

The fix is to reset isQuerying inside the error branch when requestCode is 236, before the toast handling. That way it is cleared whether or not a message is present. I won't reset it for every error, because other request codes shouldn't touch this flag. I also update the comment above the error branch and apply the same reset to requesting in the other fragment. A test should fail a 236 with and without "msg" and check that isQuerying ends up false. It should also check that a failure on a different code leaves the flag as it was.